The money screen's category editor cannot save today. Adding a new category or renaming an existing one (and changing its icon) has no effect. The expected behaviour is a single save action. With no category id it adds the category using the editor's kind and icon. With an id it renames that category and sets its icon. On success the editor closes and its error is cleared. If the name is refused, the editor stays open and shows the reason. The refreshing flag must always be reset afterwards. Users need this to manage their categories at all.

The callback class dispatches on its kind byte. Today it handles kind 3, which loads prayer times, and kind 5, which is the media parse. Any other kind throws an IllegalStateException. `StateActionTask` 11, the category editor's save, has nothing to run. I plan to add kind 7, with the `CategoryEditor` as the target and the `SnapshotHost` as the arg. The existing constructor only carries target, arg, completion and kind, and there is no slot for the trimmed name. So I'll add a secondary constructor that sets a private `name` field. That leaves the kind 3 and kind 5 call sites untouched, and I won't need a new class just for this save. The budget save lives in its own job class. Routing this through the shared callback with a new kind seems to fit how task 11 is wired, though I'd still want to confirm that caller.

The save itself will mirror the budget job. It casts `host.state` to a `MutableStateFlow<TextStyle4>`. If `categoryId` is null it calls `store.addCategory(name, kind, icon)`; otherwise it calls the new `store.updateCategory(id, name, icon)`. On success it clears editorError and categoryEditor through `copy$default` with mask 6160383. On an Exception it sets editorError to the message with mask 8257535, so the editor stays open. A CancellationException is rethrown. Resetting `isRefreshing` goes in a finally block so that every exit path clears it.

The repository also needs `updateCategory`. It trims the name, rejects a blank name or one longer than 40 characters, and calls a new DAO update on `money_categories` inside a transaction. A test should first add a category and wait for it to appear. It should then rename it to "Groceries" with a different icon. After that it should confirm that the name and icon changed, that categoryEditor is null, and that `isRefreshing` is false.